Opening the notice detail screen in the Xi activity crashes with a NullPointerException. The layout has no signed/unsigned statistics row, but the code still uses those views. The screen should open normally and still show the send and read counts.

In NoticeDetailXiActivity the init code finds tv_static_info, tv_send_num and tv_read_num in the layout. It then sets click listeners on rl_send_info, rl_read_info and rl_signed_info. The layout has no signed-statistics row, so rl_signed_info and rl_nosigned_info are never bound and stay null. Calling setOnClickListener on rl_signed_info throws right away. setReadNum probably also writes signed counts into tv_signed_num and tv_nosigned_num, which would fail the same way.

I could add null checks at every use, or delete the signed handling everywhere. Both touch many call sites. Instead I create plain RelativeLayout and TextView instances that are never attached to the layout. The existing listener and setText calls then succeed and nothing appears on screen.

The onClick branch for the signed row can never fire, which is harmless. Whatever else reads these fields no longer needs a check. A test should confirm that the activity starts and that setReadNum runs without throwing.